The SIM allotment screen has several small defects. A SIM record that has no TOTALVALUE makes the whole list fail to load. After a new search, the selection can point at a stale position from the previous list. The plan label never gets its intended light font. Task results may also not be tied back to the task that produced them. The screen should load, select and style correctly.

In the result handler, each record from the SIM list response is read with getString for both SIM_NO and TOTALVALUE. getString throws when the key is missing, so a single record without an amount probably aborts parsing of the whole list. I'll switch TOTALVALUE to optString with a null default, so a missing amount just becomes a null entry in simValues. SIM_NO stays strict, because it is the key and is also added to simNumbers. Whatever reads simValues later may now get null, and that still needs a look. Separately, every non-empty result builds a fresh SimAdapter over the replaced simNumbers, but selectedIndex carries over from the earlier list. It could point past the end of the new list. Resetting it to 0 right before building the adapter keeps the selection in range.

Two more fixes. In setup, the line after looking up planLabel styles statusText a second time, which is clearly a copy slip, so planLabel should get lightFont. When a completed task arrives and it is a KycTask, I'll record it as currentTask before calling get(), so later logic refers to the task that just finished. Tests should check that a record missing TOTALVALUE still lists its SIM, and that a second, shorter result resets the selection to the first item.